The account-logout screen calls its utility libraries through single-letter member names such as `d.r2`, `a.R`, `ToastUtils.T` and `ToastUtils.W`. These names say nothing about what they do, which makes the logout flow hard to read and easy to break as the library calls move to their descriptive public APIs across the app. The screen should instead use the libraries' documented names for laying out the title bar, checking that the activity is still alive, and showing short toasts. The logout success, failure and error behaviour must stay exactly as it is today.

Right now `initView` lays out the title bar with `d.r2(this, rl_title_bar)` from the immersionbar package. The logout callback `f` first bails out unless `com.blankj.utilcode.util.a.R(...)` says the activity is alive. On success it toasts with `ToastUtils.T(R.string.logout_success)`, clears state through `h0.c().b()`, starts `LoginActivity` and finishes. On a failed result it uses `ToastUtils.W(result.message)`, and the error path `d` uses `ToastUtils.T(R.string.logout_fail)`. None of these names tell a reader what the call does. The sibling screens (invite code, feedback, video publish) are moving to `ImmersionBar.setTitleBar`, `ActivityUtils.isActivityAlive` and `ToastUtils.showShort`, so this screen should match them.

I'm mapping one call at a time, not wrapping things in local helpers. A helper would only hide the opaque names behind another layer, while the library's own names are what the other screens use. The string-resource toasts and the plain-message toast both become `showShort`, because the sibling files make the same move for the `T`/`V` variants. Their overloads should pick the resource-id or CharSequence form. I should still check that `result.message` resolves to the intended overload if it can be null. The odd-named callback methods `f` and `d`, and the proguard-package helpers (`nc.a.a`, `gf.b.c`, `h0`), stay as they are because I have no clear public equivalent for them.

Other files still need the same pass, including `initViews`/`bindViews` overrides, which the siblings rename to `initView`/`initData`. That probably reflects a base-class change I need to confirm. A test should check three things: a successful logout shows the success toast and navigates to `LoginActivity`, a not-ok result toasts its message, and an error toasts the failure string. It should also check that a dead activity skips all of it.